When the server's app settings require a newer build, the "Update Required" prompt can stack up: each time the settings are checked again (for example on every user refresh), another identical dialog opens on top of the last. The user should see exactly one update prompt at a time, and its update button should still work.

Today checkMinimumBundle returns before the build check only for a null activity, missing settings, or a minimum_bundle_version of zero or less. It then compares the build and builds a fresh non-cancelable AlertDialog every time. Since the check runs again with each settings answer, and ApiClient now sends more broadcasts after updating the session (a campus-updated and a bundle-updated one besides user-updated), the number of repeat calls probably grows, and the dialogs pile up. A boolean "already asked" flag would stop that, but it would also stop the prompt from ever coming back after the dialog is gone, for example once its activity is destroyed. So I plan to keep the Dialog itself in an updateDialog field on AppSession and skip the call only while that dialog isShowing(). Once it is dismissed, a later settings check can ask again.

I also need to make sure the builder chain still ends in show(), so the value it returns can be stored. A test should raise minimum_bundle_version above the installed build, refresh the user twice, and assert that only one new dialog appears, titled "Update Required". It should then check that the positive button starts an ACTION_VIEW intent.